On Android 12 and later, tapping a push notification does not open the app. The notification posts with its title and body, but its tap goes through a broadcast, and the platform will not start an activity from a notification's broadcast. Tapping should open MainActivity in a new task with the message's title, body, message ID and push data. When two messages arrive within the same second, the tap on the newer one should carry that newer message's extras, not the older one's.

Right now the content intent is a broadcast PendingIntent on every API level. It is aimed at NotificationClickReceiver, which then starts MainActivity with the extras renamed: messageBody becomes body, messageId becomes google.message_id, and pushData passes through. On Android 12 and later that broadcast hop is exactly what is blocked. The request code is the current time in seconds. The flags are only FLAG_IMMUTABLE or FLAG_ONE_SHOT. So a second message in the same second matches the existing PendingIntent and keeps the first message's extras.

On S and above I'll build an explicit Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and the extras the receiver would produce: title, body, google.message_id, and pushData copied from the broadcast intent's serializable extra. I'll wrap it with PendingIntent.getActivity. Routing through the receiver some other way wouldn't help, because the restriction is on starting activities from the broadcast itself. I'll add FLAG_UPDATE_CURRENT on both branches so the newer message in a second replaces the extras. On S+ it pairs with FLAG_IMMUTABLE. On older versions it pairs with FLAG_ONE_SHOT, and the receiver path stays unchanged there. The receiver still exists for pre-S, so its renaming has to stay consistent with the keys I put on the activity intent.

Tests should pin these down. On S+ the content intent must be an activity PendingIntent whose saved intent targets MainActivity with NEW_TASK and the four extras. Two messages received within one second must leave the last notification carrying the newer body and message ID. The receiver's renaming still needs its own test, now that the notification test no longer exercises it.